The engine rules tests do not check how touch dragging turns the view. A horizontal drag should rotate the viewing direction by an amount that scales with the sensitivity setting. Inverted control should turn the opposite way. The view axes should stay perpendicular and of unit length. In FOLLOW control mode the view should keep turning on every frame while the finger stays down. While the game is stopped, a drag should do nothing. Without tests these steering rules can regress unnoticed, and they decide how the game feels to play. Tests should pin each of them down.

The test class already drives the engine through the public touch methods and a reflective `call("processMotion")` helper, and it reads the resulting `state` directly. Steering is the part players feel most, yet nothing in the class checks the turn produced by a drag. I plan to add a small helper that records `axisZ` before a gesture. It sends `touchDown`, runs a motion frame, sends a `touchMove` with a horizontal delta, runs another frame, and returns the angle between old and new `axisZ` in degrees using `Vector3.angle`. That means importing `Vector3` from the mesh package.

The expected magnitude comes from how I read the control code: 0.14 degrees per unit of drag, scaled by 1 + 2 × sensitivity. With sensitivity 0.5 and a drag of 10, that gives 2.8 degrees, checked with a 0.01 tolerance. If the engine's constants differ, that needs a look before I fix the number.

For inversion I avoid assuming a particular sign convention. I reset the axes to the same frame (axisX along y, axisY along x, axisZ back to the start) and drag again with `invertControl` on. Then I require that the two displacement vectors from the start point in opposite directions, meaning their dot product is negative. I also check that `axisX` stays orthogonal to `axisZ` and that `axisZ` keeps unit length, so rotation errors cannot quietly skew the view.

FOLLOW mode differs because the turn comes from the held offset rather than the per-frame delta. So after a drag of 30 I run one more `processMotion` with no new movement and expect the view to have moved by more than 0.1 degrees. Finally, with `state.stopped` set, the same drag must return zero within 1e-6. I reset `invertControl` and `controlMode` afterwards so later steps in the test start from a known state. The `Settings` singleton may leak into other tests, so its setup or teardown probably needs a look.